The audio search code no longer builds, because the shared recovery helpers and the `FileInfo` model were reorganised. Audio scanning should build again and keep flagging files that have already been recovered, checking the audio recovery folder rather than a generic one.

Right now `searchDir` imports `AdUtils` from `common` and builds each `FileInfo` with the named arguments `size`, `lastModifiedTime`, `isSelected` and `isAlreadyRecovered`. To decide whether a file was recovered before, it looks for "Recovered_" plus the file name in `AdUtils.recoveryDir()`. The helper object now lives in `utils`, and the video view model already moves its import off `ads.AdUtils`. `FileInfo` probably now names its fields `length`, `date`, `selected` and `isRecovered`; the video side already passes `length =`. So this file no longer compiles.

I'll point the import at `utils.AdUtils`, rename the named arguments to match, and use `audioRecoveryDir()`. With a per-type folder, an audio file is checked against audio recoveries only. Keeping named arguments is better than switching to positional ones, because it guards against field reordering. The other callers of `FileInfo` and `AdUtils` still need a look. A test should check that a file with a matching "Recovered_" copy in the audio recovery folder gets `isRecovered` set, and that one without a copy does not.